If the report-issue dialog is open when its screen is recreated, for example on rotation, the recreated dialog has no screen code and the app crashes. The dialog should instead close quietly and leave the screen in place. A regression test should show that the screen survives recreation with the dialog gone.

ReportIssueDialog keeps screenCode as a lateinit property. Its doc comment says show or showWithExtra must set it before the view is created, or reading it throws. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor. Nothing calls show, so screenCode stays uninitialized. Once the restored dialog reads it, the lateinit access throws and the whole screen goes down. One option is to store the screen code in arguments so it survives recreation. That would cover this dialog, but other callers that pass extras through showWithExtra would probably need the same treatment, which is a bigger change. A report dialog that closes after rotation is an acceptable result. So at the top of onViewCreated, right after super, I check ::screenCode.isInitialized and dismiss if it is not set. I also update the doc comment to describe this behaviour.

The test logs in and adds the tReportIssue menu item so the report button is there. It opens CardLoadBalanceSelectActivity with a card extra, clicks the button and waits until the dialog's view exists. Then it calls recreate and waits until the new activity has no fragment tagged "ReportIssueDialog". Any crash would fail the test.